When the hospital screen is recreated, for example after the device is turned, its tab pages come back as extra stale copies. You then end up with more than one search page. After a recreate the screen should hold exactly one of each page, so the tabs keep working on the live fragments.

HospitalListFragment sits inside the activity's frame container and puts its tab pages into a ViewPager. Today its PagerAdapter is built on getFragmentManager(), which is the activity's manager. So the pages (HospitalSearchFragment and the near-by page) are registered as peers of their own host, not as its children. When the activity is recreated, the manager restores those page fragments. The newly created HospitalListFragment then builds a fresh adapter, and the result is probably duplicate or orphaned pages. Handing the adapter getChildFragmentManager() ties the pages to this fragment's lifecycle, and they are restored along with it. That is the standard fix for nested pagers, and it beats hand-removing stale fragments.

Anything that looks the pages up through the activity's manager must now go through the child manager of the fragment in R.id.frame_container. The existing search test needs exactly that change. A test should recreate the activity and then walk the managers recursively. It should count exactly one HospitalSearchFragment.